Some instrumented tests switch the app's environment setting, and because that setting is process-wide it carries into whatever test runs next. Tests then pass or fail depending on run order. Each test should start from the production environment no matter what ran before.

AppTestBase already has a setup, run before each test, that nulls out PreferenceHelper.INSTANCE and WebService.INSTANCE and clears SignifyApp.isAPIerrorDialogVisible. That keeps per-test state from leaking. ConfigBuildType.SYSTEM_ENVIROMENT is missing from it. It is a mutable process-wide value, so any test that points it elsewhere leaves the next test in the same process running against that environment. I'll put the restore beside the other resets in the same setup and leave a short comment saying why it's there. I'm not touching each test that changes the value, because a missed or failed test would still leak. PRODUCTION is the value I restore to. I'm assuming it is the app's normal default, and I should confirm that before relying on it.

The reset has to happen even after a test fails, and it does, since it sits with the existing cleanup that runs before every test. The right check is a pair of tests run back to back. The first sets a non-production environment. The second asserts that SYSTEM_ENVIROMENT is PRODUCTION when it starts.